The photograph screen has moved into its own screen file, and it now needs to host the live camera preview inside the square preview box through Compose's AndroidView. Without a reachable entry point for that embedding, the screen cannot show the camera feed. The screen's Java code should be able to call it without fuss.

The photograph screen's Java code (PhotographScreen) reaches library functions through static helpers on shared Kotlin objects. It already uses WidgetUtils2 for painterResource and systemBarsPadding, and ScreenParts for the top bar. BitmapUtils holds widget sizes and layout lookups and has nothing for an embedded Android view. I need a static cameraPreview that takes the factory, modifier and optional update lambda plus the composer, changed and mask arguments, so it matches the call shape that the Java code uses. It then forwards to PhotoViews.androidView with the factory, modifier and composer.

The update lambda and the changed/mask flags are accepted but not passed on. Any update behaviour the screen expects would therefore be lost, and I should check whether the screen relies on it. A test should confirm that the factory's view is created inside the preview box and that the modifier reaches it.